The parameter interceptor turns every request it rewrites into a POST, so PUT, PATCH or DELETE calls that carry a form or JSON body reach the server with the wrong method. It also double-encodes existing form fields that contain escaped characters. Rewritten requests should keep their original method and their form values unchanged.

Right now, when the interceptor adds extra params to a FormBody, it copies the existing fields with builder.add using requestBody.encodedName(i) and encodedValue(i). Those are already percent-encoded, so add encodes them a second time and a value like "a b" ends up as "a%2520b" on the wire. Using addEncoded for the copied fields fixes that. The injected entries from the map are raw values, so they stay on builder.add. The second problem is that each rebuild path, the FormBody branch, the JSON branch and the generic body path near buildHeaders, calls .post(...). That silently changes any PUT or PATCH into a POST.

I'll replace each .post(...) with .method(req.method, newBody) rather than special-casing each verb, because that preserves whatever method the caller used. The MultipartBody branch probably needs the same look. Tests should cover a PUT with a form body staying PUT, a JSON PATCH staying PATCH, and a form value with spaces or reserved characters arriving encoded only once.